The large music tile on the launcher has fallen out of step with the shared code it builds on. The other launcher tiles now use the common base-view hooks for first setup and skin changes, and a common server service for update checks. This tile still uses the old hook names, the old update API, an old music-list selection call and an old progress-visibility flag. It should line up with the same hooks, update service and music-manager and shuffle-info calls as its sibling tiles, so it keeps compiling and behaves the same as the other views.

Today LMusicView overrides refreshContent() for its setup work and refreshTheme() for re-inflating when the status layout changes. The mini music tile and the nav tile now override initView() and applySkin() from BaseItemView. So I rename the two overrides here. Each body stays as it is: the super call, the existing setup calls and updatePlayButton() in the first, and the ThemeSettings.getStatusLayout() comparison in the second. If I left the old names in place, the @Override annotations would no longer match anything, and the base class would probably never call this tile's setup or skin logic.

The "DC music not installed" dialog asks AppUpdateApi.requestUpdate(2, 4, callback) for the download. LMusicMiniView now calls CommonService.getUpdate(2, 4, ...) with the same three-argument callback. I swap the import and the call and keep the arguments and the callback body unchanged. The status-0 success branch and the download-count recording before queuing stay exactly as they are. I could keep the old import next to the new one, but the sibling tiles drop it entirely, so I do the same.

Two smaller call sites follow the same realignment. The music list dialog's item handler currently calls MusicManager's setLyric with the item's path, title and artist. I switch it to MusicManager's sendCommand with the item's time, lyric and translation. I should confirm that the list element type really exposes getTime(), getLyric() and getTranslation(), and that sendCommand takes those three values. The ScaledListSelectDialog item type is not obvious from this file alone. In the shuffle-info handler, the progress bar's visibility currently depends on isProgressVisible(). The mini tile now uses isShuffle() for the same VISIBLE/GONE toggle, so I use that here too. Its semantics still need a check in the shuffle info class.

A test should cover three things. First, the base view's setup and skin hooks actually reach this tile: the play button updates on init, and a changed status layout re-inflates the tile. Second, the install prompt's confirm path goes through CommonService.getUpdate with 2 and 4, and queues nothing when the code is non-zero. Third, the progress bar is GONE or VISIBLE according to isShuffle().